The activity's onActivityResult and onRequestPermissionsResult compare request codes against bare numbers, 20202 for the tweet reward result and 20222 for the Twitter permission request. Those values are owned by the Twitter helper, so the two places can drift apart without anyone noticing, and a reader cannot tell what each number means. The Google Drive request-code comment refers to the same numbers without naming their owner. The activity should refer to the Twitter helper's own named request codes so the link is explicit and stays in sync.

Right now onActivityResult sends the Drive sign-in and file-picker codes to mGoogleDrive. It then checks whether requestCode equals 20202 with RESULT_OK and a non-null data, and only then calls MyObjectPlayer.tweetRewardGet(). onRequestPermissionsResult branches on 20222 and treats an empty grantResults array as a denial. The numbers match MyTwitterTool's TWITTER_REQUEST_CODE and REQUEST_PERMISSION. I still need to confirm that both constants exist with those values and can be reached from this class. The fix only needs them to be static fields visible from this class, since they are compared with == and not used as switch case labels. If they are not, I have to widen their visibility in MyTwitterTool.

I'm going to reference MyTwitterTool.TWITTER_REQUEST_CODE and MyTwitterTool.REQUEST_PERMISSION directly. The other option would be local constants here, like REQUEST_CODE_GOOGLE_DRIVE_SIGN_IN. I'm not taking it because that would leave two definitions that can diverge again. The Twitter tool is the one that starts these requests, so it should own the values. I also want to reword the javadoc above the Drive codes and the inline comment in onActivityResult so they name these constants. Then the rule that 7701 and 7702 must not clash has an owner a reader can look up.

Behaviour should not change at all. The reward still requires RESULT_OK and a non-null intent. The Drive branch is still checked first. The permission handling, including the empty-array case, stays exactly as it is. A test should confirm three things: a result carrying TWITTER_REQUEST_CODE with RESULT_OK and data grants the reward; a cancelled result or a null intent does not; and a permission callback with REQUEST_PERMISSION takes the same branch that 20222 took before.